The connection pool in DataStorePool2 has three defects that cause leaks and silent failures. The statement that calls the CHECKINST procedure while probing stored procedures is never released, so each probe leaves an open statement behind. insertRow updates the primary store instead of the holder it was handed, so the wrong connection is marked. A DAException during refresh/disconnect is swallowed, with nothing logged. The wanted outcome: statements are always released, insertRow acts on the given holder, and disconnect failures get a visible severe log entry.

In the procedure probe, a CallableStatement is prepared for the CHECKINST call. Its out parameter is registered as type 1 (CHAR), then it is executed, procedureAvailable is set to true, and the result is read. Nothing ever closes that statement, whether the call succeeds or throws. The outer catch only looks at the result set. I'll wrap everything after prepareCall in an inner try/finally that closes the statement. That way the existing outer catch still handles failures the way it does now, and procedureAvailable keeps its meaning: it becomes true only once execute() returns. Putting the close in the outer catch would miss the success path. A finally covers both paths.

insertRow checks he.getSession().e() == 1, which refers to the holder passed in, but then calls updateField on this.primaryStore. That is inconsistent. The condition is about he, so the update should go to he. I should check that updateField accepts a ConnectionHolder, and probably confirm that other callers of updateField don't rely on the primaryStore behaviour.

In the refresh path, the catch for DAException builds a new DataAccessException and throws it away, so it does nothing at all. Rethrowing would change control flow: the loop that follows the catch should still run. Logging through MessageDialogs.logger.logp at Level.SEVERE keeps the current flow and makes the failure visible, which means adding the java.util.logging.Level import. Tests should pin down three things. First, the statement is closed after both a successful and a throwing execute(). Second, insertRow passes the given holder to updateField. Third, a DAException during disconnect produces a SEVERE log record and the loop that follows still runs.